CallRecordMultiActivity builds its DataBindingConfig with bare integer variable ids (30, 14, 37, 5). If the layout's data-binding variables are added, removed or renamed, those numbers can silently point at the wrong variable, or at none, and nothing catches it. The screen should bind its state, fragment adapter, ViewPager change proxy and click proxy by name, the way other pages are moving to.

Right now getDataBindingConfig passes mUiState under id 30 and chains addBindingParam calls with 14 for the FragmentAdapter, 37 for the ViewPagerChangeProxy and 5 for the ClickProxy. Those numbers only stay correct while the generated ids don't shift. Any change to variables anywhere in the module can renumber them, and the compiler won't complain. The fix is to reference the generated BR constants that go with this layout: BR.state, BR.fragmentAdapter, BR.viewpagerChangeProxy and BR.click. That means importing com.ixlevex.utakemeapp.BR. The same swap is happening on the other activities and fragments, so I follow their naming rather than defining local constants, which would just hide the magic numbers one level deeper.

Field assignments inside the calls stay exactly as they are. mFragmentAdapter, mViewPagerChangeProxy and mClickProxy must still be created during config building, and the adapter still gets the holder's own fragment lists. I still need to check that activity_call_record_multi declares variables with exactly those names. If one is missing, the build still does not fail, since other pages' layouts already declare BR.state, BR.fragmentAdapter, BR.viewpagerChangeProxy and BR.click. A quick smoke check is enough: open the screen and confirm that paging, the titles and the clicks still work.